The unique item screen and the return-to-stock screen are full of double casts through Object, such as checking "(Object) po instanceof RaggedItem" and then casting "(RaggedItem) (Object) po". These casts switch off the compiler's check on whether the types are related, which makes the code harder to read and can hide real type mistakes. I want these checks and casts written directly against the real types, including the automatic flag lookup and the product size lookup. The screens must behave exactly as they do now.

Throughout the unique item screen, every test for a ragged item first widens the reference to Object and then applies instanceof. The same applies to every downcast to RaggedItem. This happens in the branch that sets iUniqueItemFixedInfo and iUniqueItemNonPool to the ragged item itself. It also happens when the purchase date is cleared, when daysOnStock is read from getDaysInStock, when the customer-owned flag is saved and restored around scanTable.populate, when the initial product, size definition, quality grade and processing business unit are loaded, in the toolbar and image button logic, in the label for the undo-rag button, and in the early return in mapScreenToObject. The wearer-quit check routes the result of getAutomaticFlagForFlagID through Object before casting it to AutomaticFlag. The return-to-stock screen does the same to the result of getSizeDefinition before casting it to ProductSize.

At runtime, widening to Object changes nothing. instanceof and checked casts look at the object's actual class, so I can drop the widening without changing behaviour. What it does change is compile time. A double cast through Object tells the compiler to accept any cast, even between types that can never be related. A direct cast or instanceof is checked for convertibility. That check is the point of this clean-up: if someone later breaks the relationship between PersistentObject, or the type of obj, and RaggedItem, the build should fail rather than quietly always take the else branch.

For the AutomaticFlag assignment I plan to remove the cast completely, not just the Object step. That compiles only if getAutomaticFlagForFlagID on the scan manager is declared to return AutomaticFlag or a subtype of it. I still need to check that signature, and tighten it if it is broader. For ProductSize I keep the cast and drop only the widening. That requires the declared type of getSizeDefinition to be convertible to ProductSize, which is probably true but also needs a look. If RaggedItem is an interface and PersistentObject is a non-final class, the direct instanceof is fine. If both are classes, RaggedItem has to be in PersistentObject's hierarchy. I will let the compiler confirm each site.

I considered a pattern-matching instanceof that binds a RaggedItem variable, which would remove the repeated casts in the loading and customer-owned blocks. That depends on the language level the project builds with, and it would restructure more code than this clean-up needs. So I am keeping the existing shape and casts and removing only the Object detour. That keeps the edit easy to review as behaviour-neutral.

For edge cases, null is the main one. instanceof on a null reference is false with or without the widening. The "po == null ||" guards in the toolbar logic and in mapScreenToObject stay in front, so a null po still disables the bottom toolbar and skips mapping. A null from getAutomaticFlagForFlagID assigns cleanly and is still caught by the existing automaticFlag != null test. The ordering comment in the first branch still holds, since that RaggedItem check stays after the UniqueItem and UniqueItemNonPool branches.

A test should pin down that a RaggedItem still takes every ragged path. The purchase date should be null. Days in stock should come from the ragged item. Its customer-owned value should survive scanTable.populate. The modify button should read as undo-rag. mapScreenToObject should return without touching it. A plain UniqueItem should take the other branches, and a wearer whose flag maps to automatic flag 8 should still be detected as quit. In the return-to-stock logic, a special size with getAllowReturnToStock equal to 1 should still return -2.